The grammar lesson screens reach the app's screen-view logging and the banner loader through several names: cryptic single-letter calls on some screens, differently named calls on others. This makes the screens hard to read and easy to get wrong when copied. Every lesson screen, including the "could" page, should use one consistent, descriptive way to log its view and load its banner.

Right now CouldScreen logs its view with DicApplication.d().a("31","CouldScreen") and fills the flAdView container with StartScreen.I.b(activity, adContainer). The banner call sits in a try/catch that swallows every exception, so the lesson text still loads if the banner fails. Sibling screens do the same two jobs under other names: logScreenEvent, logScreen, adManager.showBannerAd and adManager.showBanner. Nothing explains what d, a, I or b stand for. The cleanest fix is one shared vocabulary: DicApplication.getInstance().logScreenView for logging and StartScreen.adsManager.loadBanner for the banner. Adding another alias would only add a fourth spelling.

The screen's own pair, "31" and "CouldScreen", stays as it is, and so does the empty catch around the banner. The class comment names the banner call, so I point it at the new field too. DicApplication and StartScreen have to expose these names, and every other screen has to move in step, or the build breaks. A test should check that CouldScreen still logs "31"/"CouldScreen", and that its text and back button still set up when the banner call throws.